The task repository no longer builds. The list item type for tasks has been reshaped: its fields were renamed, and it can now carry the local category of an outbox task. The repository still fills it using the old field names. The call that restores a deleted task also no longer matches the repository interface or the API's parameter name. The repository needs to build again and to fill the list items correctly. The outbox task list should also show each task's local category when the task is stored on the device, so that users can see tasks grouped as they arranged them.

Today the repository builds a TaskForList in four places: two assignee-side lists and two reporter-side lists, where the second assignee list and the second reporter list also carry each task's preview items. Every one of them passes the old argument names: index, outboxId, toUser, fullTasks, completedTasks, confirmedTasks and list. The data class now declares id, publicId, user, numOfItems, numOfCompleteItems, numOfAgreedItems and items, so none of these calls compile. The counting loops before each constructor call still produce the full, completed and confirmed counts. What is broken is only how the results are handed over, so this is mostly a renaming pass in which I keep each value going to the same meaning.

The other need is the category. TaskForList now has a nullable categoryId that defaults to null, and its comment describes it as the local category of an outbox task. The server response has no category; it exists only in the locally stored outbox task. So the first list, which is the assignee-typed list built from data that has an assignee and no items, should look up the stored outbox task by its public id through outboxTaskDao and take its categoryId. I will use getOutboxTaskFor(data.id). I still need to check that outboxTaskDao is injected into this repository and that this lookup exists with that shape. Because of the safe call, a task the device has never stored simply gets no category rather than failing. The other three lists can keep the default. The reporter lists are inbox-side and have no local category, and I am leaving the itemised assignee list alone for now.

The lookup runs once per task inside the loop. That is one database read per row. For the list sizes involved this is probably fine, and it avoids loading every outbox task into a map when only the rows on screen matter. If list sizes grow, a single batched query keyed by public id would be the alternative to consider.

restoreDeletedTask has to change its signature to take a nullable status, which is probably what the interface now declares. The call to updateTaskStatus also has to use the named argument taskUpdateStatusRequest. That is the name TasksApi uses for its status-change body elsewhere, and probably here too; I should confirm it. TaskUpdateStatusRequest takes a non-null status, so I will assert non-null when building it. A null status will then fail at that point with an exception before any network call is made. The reporter lists keep their existing non-null assertion on data.reporter, unchanged.

Tests should pin down several things. Each list must map the index, public id, user, title, message flag, the three counts, date and number onto the renamed fields, so that the counts are not swapped. The itemised lists must pass the task items through. In the first list, a task with a stored outbox row must get that row's category, and a task without one must get null. The other lists must leave the category null. Finally, restoreDeletedTask must send the given status to the update call for the given id.